WorkInfoMapFunction implements a project-local BooleanCallback interface instead of the standard Kotlin single-argument function type. Kotlin code and library APIs that expect a plain one-argument function cannot take it directly. It should be usable anywhere such a function is expected.

WorkInfoMapFunction holds a RawWorkInfoDao_Impl and an int kind. It implements mh.BooleanCallback through a single invoke(Object) that returns Object. Kind 0 goes to b and any other value goes to a. The argument is cast to HashMap, so anything else throws. Despite its name, the interface is really a one-argument Object-to-Object function, so it duplicates what kotlin.jvm.functions.Function1 already provides. I want the class to implement Function1<Object, Object> directly, not to wrap it in an adapter. The invoke signature already matches, so the body, the kind dispatch and the HashMap cast all stay the same. I only change the import, the implements clause and the override comment.

The same swap has to happen in WorkSpecMapFunction, and in b_2, which moves to the Kotlin (Any?) -> Any? type. Other users of BooleanCallback probably need the same treatment, and call sites that name that type still need a look. A test should pass an instance where a Function1 is expected. It should check that kind 0 and a nonzero kind reach the same DAO paths as before, and that a non-HashMap argument still throws ClassCastException.